The shared UI pieces, such as the badged icon, are declared per platform with expect/actual even though every platform draws the same Material3 parts. One shared version is wanted, plus a count badge that can stand alone without an icon, so screens stay consistent.

Today KeryxBadgedIcon is an actual implementation. It wraps a BadgedBox whose badge only appears when count is above zero, around a KeryxIcon. Nothing in it is platform-specific, so keeping an expect declaration with per-platform actuals only duplicates code and lets the platforms drift apart. The same holds for KeryxSettingRow, which I'm also moving into common code. There I'm renaming label to title and toggled to checked, and giving its optional parameters defaults. So I drop the actual modifier and make KeryxBadgedIcon a plain public function. The matching expect declaration and any other platform actuals probably need removing too.

Some places, such as a navigation item that already has its own icon, need just the number. For those I'm adding KeryxCountBadge, which shows a Badge with the count as text, and nothing when the count is zero or less. That matches the badged icon's count > 0 condition. Callers of KeryxSettingRow that pass label or toggled by name need updating. A test should check that a count of 0 or a negative count renders no badge, and that 1 renders "1".